The success callbacks in the list and detail fragments name their response parameter `it`. That reads like a Kotlin lambda placeholder and says nothing about what the value is. These are Java `onSuccess` overrides, so the parameter should get a descriptive name. The behaviour must stay exactly the same.

In `sendRequest`, the anonymous `BaseObserver` in `PositionListFragment` receives a `HttpResult<List<PostBean>>` named `it`. It stops the refresh and load-more indicators. It shows the no-data view when page 1 is empty. Otherwise it shows content and then either marks the load as ended, sets or appends the data depending on the page, and increments `page`. `MessageListFragment` and `ReportDetailFragment` use the same `it` naming in their `onSuccess` overrides. I want the same name everywhere, so I'm renaming it to `result` in all of them, not just this file.

This is a pure rename within each method's scope. Every `it.getData()` reference has to become `result.getData()`, and none can be missed or the code won't compile. The conditions and the page-1 versus later-page branching stay exactly as they are. A test isn't really needed beyond a build. Existing pagination behaviour should still hold: an empty first page shows no-data, an empty later page shows the end footer, and `page` only advances after data arrives.